The player screen reads its two programme flags out of an opaque holder type, yt3, through its fields g and h. This is hard to follow. The flags should come straight from the episode-neighbour pair, with a plain first and second meaning, and the result for the screen should stay the same.

Today PlayerScreen casts programmeFlagsState.getValue() to yt3 and unboxes fields g and h as firstFlag and secondFlag. ProgrammeEffect fills that state. For kind 15 it takes episodeNeighbors() from PlayerViewModel and copies neighbours.first and neighbours.second into a new yt3. Otherwise it stores false. The yt3 wrapper only repacks values that episodeNeighbors() already returns as a pair, and its field names say nothing. I will have the effect store the neighbours pair directly. The screen will then cast to Pair and call getFirst() and getSecond().

Both sides have to change together. If only one moves, the cast in the screen fails. The comment says both flags are false until the effect fills the state. But the else branch stores a bare false, so a cast to Pair would probably fail there too. That was already true with the yt3 cast, and this change leaves it as it is. I should still check what the state holds before the effect runs. A test should pin down that for kind 15, firstFlag and secondFlag match episodeNeighbors().first and .second.